Implementations of the shared item click listener name its parameters inconsistently. In the "my find car" screen they read as categoryId, id and number, which suggests meanings they probably do not have. The names should match the other screens so the opened source is obvious.

Right now the anonymous MyCommonItemOnClickListenser in MyFindCarActivity names the long parameter categoryId, the String id and the int number. It opens FindCarSourceDetailActivity with carType and that String, and ignores the other two. FindCarFragment uses yet another naming, position, sourceId and viewType. Having three names for the same slots makes it hard to tell what the adapter actually passes. I want both implementations to use id, sourceId and position. That reading matches how the String is used, as the car source id. It also matches the comment in FindCarFragment that treats the int as the row position.

This is purely a rename. The same argument still goes to FindCarSourceDetailActivity.show, so behaviour does not change and there is nothing new to test beyond the screen still opening the right detail page. I also update the inline comment so it names the parameters correctly. The interface declaration itself probably deserves a look to confirm its parameter names agree with these.